The shared utility classes in com.evmerel.theme.utils are being renamed across the app: the logging helper becomes ThemeLog, and the ROM version checker becomes OsVersionUtils. Other helpers such as the number parser are renamed as well. Until every caller is moved over, the build breaks, because files still import the old names. The wallpaper apply class still refers to the old logging and version helpers. It needs to compile against the new names and behave exactly as before. The aim is a consistent naming scheme with no change in behaviour.

ThemeWallpaperApply has two dependencies on utility classes that are being renamed. The first is the logger, used for debug and info messages. It logs the rebuilt themeWallpaperInfoInUse, whether the theme counts as a default wallpaper, the content zip path after unzipping, and the final info before the apply. The second is the ROM version check isSystemRom16Version. This check decides whether 0x10 is ORed into wallpaperCustomProperty, which turns 1 into 17 on ROM 16. Both currently come from LogUtils and RomVersionUtils. Once those classes go away in favour of ThemeLog and OsVersionUtils, this file stops compiling.

The fix is a mechanical rename. I swap the two imports and update each call site. The method names stay the same: d and i on the logger, and isSystemRom16Version on the version helper. The other files being moved show the same pattern. RealApply and the dialog class call ThemeLog.d/i/e and OsVersionUtils.isSystemRom130Version under the same method names. That tells me the new classes keep the old method signatures, so only the class qualifier changes. I still need to confirm that isSystemRom16Version exists on OsVersionUtils, since the call sites here only use the 130 variant. That method needs a direct look before I rely on it.

I considered a temporary alternative: keep LogUtils and RomVersionUtils as thin deprecated wrappers that forward to the new classes, and migrate callers gradually. That avoids touching every file at once. However, the surrounding files are already being switched in the same sweep, and leaving aliases would keep the two naming schemes alive indefinitely. A direct rename is smaller to review and leaves one name per concept. I am not touching the c_2.q call that logs a missing default_wallpaper. Its name is unclear, but it is outside this rename and works as is.

The logic in this file must not move at all. That covers several points. The rebuilt info gets type 9, subType 6, wallpaperCustomProperty 1 and applyType 3. applyScene is 5 when params.getFrom() is 1 and otherwise takes the other branch. isDefaultWallpaper is computed from themeItem.isDefault() with the OS 2.0 helper, or from a customized-theme path. An applyType of -1 skips setting the wallpaper. None of these lines change apart from the qualifier on the version check. The bit-OR on ROM 16 therefore stays conditional on exactly the same predicate. Log message text stays identical, so anyone grepping logs sees no difference.

Other files must change along with this one. Every remaining importer of LogUtils and RomVersionUtils has to move, including RealApply, PurchasePopUpWindow and WallPaperApplyAbnormalDialog. Callers of SpUtils and NumberParser move to their new names too, because a single leftover import fails the build. I will search the whole project for the old class names rather than trusting the files I already know about. The old classes themselves are probably deleted or renamed as part of the same effort. That also still needs a look.

For testing, compilation is the main guard. Beyond that, a unit test on the wallpaper apply path should pin down two cases. With OsVersionUtils reporting ROM 16, the rebuilt info ends up with wallpaperCustomProperty equal to 0x11. On other ROMs it stays 1, with applyType 3. A second check covers applyScene: it is 5 when from is 1. Together these confirm the version check still routes through the renamed helper with the same result.